The crypto registration screen's state manager holds a callbacks object that is only an interface and has no implementation to run the registration steps. The screen needs a working object here, one that loads the widget texts, checks eligibility and creates the crypto user, so that registration actually runs and reports its outcomes.

Today CryptoRegistrationStateManager declares `callbacks` as a nullable `RegistrationCallbacks` and itself implements `RegistrationStateListener`. The steps are being moved into a concrete `RegistrationInteractor`, which takes a Context and the state listener. It drives the config and user presenters and reports loading, widget, eligibility and create-user results back through that listener. The Injector creates it with the controller and the state manager and assigns it to `stateManager.callbacks` only when that field is still null, so an instance survives configuration changes. For that assignment to compile, the field's type has to become `RegistrationInteractor`. I keep the field name `callbacks`, because the injector already sets it under that name and renaming it would spread the change further.

The old `RegistrationCallbacks` import goes away. Other uses of `callbacks` in this class probably call methods such as `initialize`, `start` and `retry`, and I still need to confirm they match what the interactor exposes. Because the interactor keeps the application context, holding it in the ViewModel should not retain the activity. A test should check that injecting twice reuses the existing interactor and that its failure callbacks publish the expected responses to the state manager.